When several weather widgets for different places are set up within about a minute, not all of them end up showing their own place's weather. Each widget should show its place's name and current temperature, however many places are configured in quick succession.

Today the weather download bookkeeping compares URLs after `stripQuery`, which cuts at the first '?' or '#'. Requests for different places therefore look like the same download, and each place's weather and forecast are separate requests to the same endpoint. So when widgets for several places go out close together, some of those requests probably get treated as duplicates of another place's. I plan to make `stripQuery` cut only at the fragment, so the place, kind and citem parameters stay in the URL. I also need to correct the comment in `WeatherManager`, since citem is still dropped but the query no longer is.

To pin this down, I want a Robolectric test that configures six mini widgets for six places, one after another, then waits until every widget shows its place name and a temperature containing a digit. Configuring a widget means choosing a place, so in this helpers file I'm adding a small function for it next to `configureNewWidget`. It taps the `location_name` view that has a click listener, filtering on that because a view with that id may probably also appear where it isn't tappable. Then it answers the started picker activity with RESULT_OK and a "locationId" extra, which the configuration screen should read as the chosen place.